The mod loads its settings through a home-grown config loader. Move it onto the owo config library so the options, including the elevator reach and cooldown settings, sit in a standard, library-managed config. Keep each option's meaning and keep its current default.

Today MythicalMod holds a static Config field that onInitialize fills by calling ConfigLoader.loadConfig(Config.class). It is null until then. Callers read plain fields on it, such as elevators.cooldown and elevators.maxDistance. I want owo to own the file, so the options are declared once on an annotated model class and owo produces the MythicalModConfig wrapper. That means the field type becomes MythicalModConfig, loading becomes MythicalModConfig.createAndLoad(), and the two old imports go. I am not keeping the custom loader next to it, because two sources for the same options would drift apart.

The wrapper exposes options as accessor methods, not fields. Every caller has to change: ElevatorBlock, the rocket boots' rocketBootsIgnoreKingdoms() check, and probably other readers, which still need a look. The elevator cooldown gets renamed to cooldownMilliseconds to state its unit. A test should check the defaults (32 for maxDistance, 250 ms for the cooldown) and confirm that CONFIG is set before the registries are initialized.